The new-message and warning flags in the income info store are lost on every restart because nothing reads them back. Saving is also broken: the warning flag overwrites the warning value under one key. Both flags should survive restarts.

Today IncomeInfoStore only has save(). The fields keep whatever the constructor sets, and newWarning is set to 0 there, so a flag set in one session never reaches the next. save() also puts newWarningFlag under "iNewWarning", the same key newWarning was just written to. So even a reader could only ever get newWarningFlag back, and newWarning would be clobbered. I want to give newWarningFlag its own key, "iNewWarningFlag", and add a read() that loads all three ints from the same prefsName file. Each value defaults to 0, which matches the constructor values that I can see. That follows the pattern ReminderStore is getting, and its comment should change to say what the store is for.

An existing install will have newWarningFlag's old value sitting under "iNewWarning". After the upgrade that value is read as newWarning, and newWarningFlag starts at 0. That seems tolerable for a flag, but I should note it. Callers still have to invoke read() at startup. The store is probably reached as messageStore on the trade client, and where that load happens needs a look. A test should set all three fields, save, build a fresh store, read, and confirm the three values come back independently.